Across the plugin intent classes, the simple getters each store the result of getTaskerValue in a local variable and then return it on the next line. This is pointless boilerplate. It doubles the size of every accessor and makes these pass-through getters harder to scan, and static analysis flags every one of them. We want each of these getters to return the looked-up value directly. Behaviour must not change: the same keys are read, the same defaults apply, and callers get exactly the same values back.

In IntentSendNotification, getters such as getNotificationAction, getNotificationLongAction, the Button1 to Button3 label and action getters, and getNotificationText all follow one pattern. Each calls getTaskerValue with a config string resource, assigns the result to a local String named value, and returns it. The same shape shows up in the sibling classes: IntentBackgroundServiceBase (LED, wakelock, notification fields), IntentCommand, IntentReceiveCommand, IntentReceiveOtherAppCommand, and the base IntentTaskerPlugin itself, where getTaskerValue(String) and getTaskerValueCheckTaskerVar(String) use it too. The local variable is never inspected, logged or modified. It only adds a line and a name, and linters report it as an immediately returned local.

The fix is to return the call expression directly. I prefer that to any larger step, such as a generic helper keyed by resource id, because the setters and the wider class layout stay exactly as they are. Collapsing the getters further would also blur the one-to-one match between each getter and its config key, which is handy when grepping. The part that needs care is types. In several getters the local's declared type did some work. isStarting assigns the Boolean-defaulted getTaskerValue overload to a primitive boolean before returning. The Boolean getters return the overload's result as Boolean. With a direct return, the method's return type does the same conversion, so unboxing and return types are unchanged. The "unset reads as false" comments stay where they are, since the default argument is still passed.

The edit is purely mechanical, so the test should confirm no behaviour change. It should check that each getter returns what its setter stored, that an unset String getter returns whatever getTaskerValue gives for a missing key (probably null), and that an unset Boolean getter returns false. Further files with the same pattern probably need the same treatment, and I still need to check them.